Response callbacks in the adapters and dialogs are written as separate inline lambdas at each call site, so the same kinds of handling are scattered and inconsistent. The live feed's split-mode request should be handled by one shared callback type, with unchanged behaviour.

Today the live feed adapter subscribes to getSplitData with an inline success lambda. That lambda checks getStatus() on the response and, if it is true, assigns getSplitMode() to splitData. The assignment is wrapped in a try/catch that prints the stack trace. The error lambda is empty. Several other adapters, view holders and dialogs are being moved onto a shared consumer in the preLive package. Each call site passes its owner (BroadcastToDialog passes its progress layout instead) and an integer that selects its case, so I give this site its own index, 2, and keep the empty error handler as it is.

The index-2 branch has to match the old logic exactly. A false status must leave splitData untouched, and an exception from getSplitMode must still be caught rather than propagated. The shared class lives in a different package, so splitData probably needs wider access or a setter. That needs a check. A test should cover four cases: a true status stores the split mode, a false status changes nothing, a throwing getter is swallowed, and the error path stays a no-op.